The app has no way to load a member's settings for the selected site. The session screen needs them to show and use those settings. The site API has no dedicated settings call. The settings should arrive as a plain map through the existing callback, with a failure code when the request fails.

CoreRepository already wraps the site API with Retrofit calls that report a numeric result code and a payload to a ResultCallback. Nothing in it fetches settings, and the API has no settings endpoint. The closest thing is getUserInfo, the site's "me" call, which returns a JsonObject of the member's fields. I'll reuse it. I'll turn the body into a Map with Gson, because CallbackAdapter's settings branch, operation 9 (onSettingsResult), only passes on a map. A typed model would not reach the listener. Success reports a new code, 7309. A non-successful response, a null body and a network failure all report ERROR, which the comment gives as 7301.

SessionViewModel needs a fetchSettings entry point. It parses clientId as the site id, checks the token, and wraps the delegate in CallbackAdapter with 9. If either is missing it answers 7301 straight away. A null delegate with a valid site and token would hit the `!!` and throw, so that case probably needs a look. Tests should pin down three things: success delivers 7309 with a map, an HTTP error or empty body delivers 7301 with null, and a non-numeric clientId short-circuits to 7301.